The ViewUtils click-listener helper shares its name with the framework's View.setOnClickListener. At call sites, that name does not say what happens when the listener is null. Rename it project-wide so the name states that behaviour, and keep every dialog's buttons working exactly as they do now.

In FollowDialog, bindClickListeners wires closeButton1 and followButton through ViewUtils.setOnClickListener, each with an anonymous View.OnClickListener. That helper name mirrors the framework method, so readers cannot tell that the helper probably also clears the listener when given null. The new name, setClickListenerOrClear, says so directly. I still need to confirm that ViewUtils really behaves this way, so the name does not promise something untrue. The rename is part of a wider pass over utility names that also touches setText, getContext and getColor elsewhere. None of those appear in this file, so here only the two click bindings change.

I am renaming rather than keeping the old name as a deprecated alias. Two names for one helper would let the ambiguous one creep back in. That means every caller has to move in the same change: FollowAndPasteDialog, BindAndFollowDialog, PasteDialog, SettingRingActivity, MomentAccountShareDialog, and any others the compiler flags. Both listeners here are non-null, so behaviour in this dialog should not change. A test should pin down that tapping closeButton1 and followButton still runs their handlers. Separately, it should check that passing null to the helper leaves a view with no click listener.